ReportIssue's parceling is being moved off hand-written code, and ReportIssueItem still reads its nested issue through ReportIssue's hand-written creator. That creator is going away, so ReportIssueItem must keep reading and writing the same parcel format without depending on it.

Right now ReportIssueItem.CREATOR rebuilds the item by calling ReportIssue.CREATOR.createFromParcel(source), casting the result to ReportIssue, and then reading an int as the boolean. That relies on ReportIssue having a CREATOR that Kotlin source can reference. Once ReportIssue's creator comes from the parcelize plugin, it probably cannot be referenced as ReportIssue.CREATOR from Kotlin any more. The supported way to reach it is kotlinx.parcelize's parcelableCreator<ReportIssue>(). It is generic over ReportIssue, so the old cast becomes unnecessary.

I don't want to switch to source.readParcelable. The comment says the issue is written inline with no class name, and readParcelable expects that class name in the stream. So the read has to keep calling the creator directly, and the issue must still be read before the boolean int. The write side probably writes the issue inline with its own writeToParcel, and it should stay that way. The build probably needs the parcelize plugin enabled. A test should round-trip an item with the flag both true and false, then check that the issue fields and the flag come back intact.